Several test classes carry their own copies of the same helpers. One reads a table's rows into a string for assertions, and another reads a field value from the top form's model. The duplication makes the tests harder to keep consistent. The shared test base should offer these once, so each test stops re-implementing them.

Right now EigenValueCalcTest, DataTableFormsTest and DataPumpTest each have a private rows method. Each one runs Store.query with an empty parameter array, loops over the result rows and appends Arrays.toString of every row to a StringBuilder. Only the SQL differs. EigenValueCalcTest selects code, qty and ts cast to VARCHAR(19), ordered by the first column. Separately, ModelRunPlanTest, VersionRuleTest and ScheduleTemplateTest each declare an identical private value(String field) that reads Host.top().getModel().getValue(field).

All of these extend HostTest, so I'll add a protected static queryRows(String sql) and a value(String field) there. Each test keeps its own thin rows wrapper, because the SQL is test-specific, and it only delegates. The output format must stay byte-for-byte the same: each row's Arrays.toString, concatenated with no separator, so existing expectations still match. The java.util.Arrays imports in the test files then become unused and go, and HostTest now needs that import. VersionRuleTest keeps its two-argument value overload, which still overloads the inherited one cleanly. The existing tests passing unchanged is the check.